The custom week bar and the other calendar subclasses override base-class hooks that have cryptic single-letter names such as c, d and a. That makes them very hard to read or maintain. The overrides should use the calendar library's descriptive callback names so the code says what each hook does.

In CustomWeekBar, the override c(CalendarDate, int, boolean) clears the selected state on the child at selectedIndex. It then asks a(mostRecentDate, weekStartWith) for the new position, marks that child, and stores the position. The override d(int) relabels each TextView through getChineseWeekText. Nothing in the names hints that these are the date-selected and week-start-changed callbacks, or that a maps a date to a view index. Because these are @Override methods, I can't rename them here alone. WeekBar has to declare onDateSelected, onWeekStartChange and getViewIndexByCalendar under those names, or the annotations stop compiling.

The same renaming has to run through the sibling files together. The activity's listener interfaces and scrollToCalendar, the year view's drawing hooks, and the month view's hooks and fields such as mItemWidth all change too. Behaviour must not move. The clear-then-set order stays, and so does the initial selectedIndex of 0. A check should confirm that selecting a date still highlights exactly one cell and that changing the week start relabels every cell.